When a cached model is reused for a similar model, each differing single-variable entry is replaced one after another. If a new model's entry contains a variable that another cached entry also uses, a later replacement rewrites it, and the returned polynomial is wrong. Cache hits must give the same determinant as computing it directly.

Right now isMatchDtmc walks the cells of a similar cached DTMC. For each cell where the new model differs and the cached cell is a single variable, it calls Poly.assignPoly on the running result at once, using the variable number from the head of the first term. The substitutions are applied in sequence. So if x[3] becomes an expression that contains x[4], and a later cell maps the stored x[4] to 0.5, the x[4] just brought in gets rewritten too. The adapted model's own x[4] ends up as 0.5, which it should not.

My plan is to collect every varNum-to-target pair in a map while scanning, and then substitute once at the end. That way each target is taken as-is and is not rewritten by later replacements. Polynomial now has an assignPoly overload that takes a map, and the single-variable form just delegates to it, so other callers keep working. Renaming the variables or ordering the substitutions would be more fragile. A test should cache x[3], x[4], adapt to 0.2 − x[4] and 0.5, and check the value at x[4]=0.1.